Several tests need the stub server to list a user of this device for some account, and each one builds the same JSON user record inline, with only the account and verification values differing. I want that setup to live in one place in the shared test base, so tests stay short and all of them build the record the same way.

CameraTest and ProjectsTest each build a JsonObject with id 99, an account_id, this device's device_id taken from new AccountManager(context).device_id, and a verification value, then add it to server.users. The only differences are the context passed in and the account and verification numbers. That points to a protected helper on AppTestBase that takes a Context, an account and a verification value, adds the user to the stub server and returns it. Returning the object matters because CameraTest keeps a reference to the user. ProjectsTest ignores the return value.

The helper needs a Context rather than a fixed activity, because the callers use different screens (activity in one, main in the other). AppTestBase gains imports for Context, JsonObject and AccountManager. ProjectsTest can then drop its JsonObject import. Whether its AccountManager import is still used elsewhere in that file still needs a look. Id 99 stays fixed, as it is today. The existing camera and exit-logout tests should pass unchanged, which confirms the helper builds the same record they built before.